This screen, like much of the app, still calls the old helper names: `ApiManger.getApiService()` (a misspelled name), `RxUtil.normalSchedulers()`, `CacheHelper.getInstance()` and `LogUtils.debug`. Those helpers are being renamed project-wide to clearer names, so every caller has to move to the new ones or it will stop compiling.

The integral shop activity should use the renamed API factory, scheduler helper, account store and debug logger. Nothing visible should change: paging, the user-type fallback, the points refreshes and the top-bar fade should all behave exactly as before.

This activity reaches four shared helpers. The paging loader `PageLoader` gets its `HaocheApi` from `ApiManger.getApiService()`. The three points loaders (`loadMyInfo`, `loadTechnicianInfo`, `loadPointsInfo`) fetch their service the same way and run their observables through `RxUtil.normalSchedulers()`. The current login type comes from `CacheHelper.getInstance().loginType`, both as the default for the `userTypeKey` extra and in the `REFRESH_USER_ACCOUNT_INFO` branch of `updateUI`. Debug output in the offset listener and in `GoodsAdapter.refreshData` goes through `LogUtils.debug`.

The need is a project-wide rename of these helpers. The API entry point becomes `ServiceFactory.getService()`, the scheduler transformer becomes `RxSchedulers.applySchedulers()`, the cached account state moves to `AccountManager.getInstance()`, and the debug call becomes `LogUtils.logDebug`. Other screens, such as the case search fragment, the coupon dialog, the question list and the roll-message activity, are moving to the same names. Once the old names go away, any caller left behind breaks the build, so this file has to follow.

I'm doing a straight one-for-one substitution rather than also restructuring the code. The code itself hints at a cleanup: the three points loaders each build a local `haocheApi` and repeat the same compose/subscribe chain. Folding them together, or injecting the service through `activityComponent`, is tempting, but it would mix a behavioural refactor into a rename and make regressions harder to spot. Keeping each call site shaped as it is keeps the review mechanical.

The points to keep exactly as they are:
- `pointCommodities` still takes page number and size from `params` rather than the page argument, as its comment says.
- The `userType` fallback still uses the cached login type only when the extra is absent.
- `updateUI` still dispatches on 0 for owner and 1 for technician.
- The offset listener still clamps alpha to 255 via `Math.min(255, Math.abs(verticalOffset))`.

I'm assuming `AccountManager` exposes `loginType` the same way `CacheHelper` did, and `applySchedulers()` infers its type parameter like `normalSchedulers()` did. Both still need a look against the new classes.

Beyond this file, every remaining import of `ApiManger`, `RxUtil` and `CacheHelper`, and every `LogUtils.debug` call, has to be swept across the project. The roll-message activity needs attention: its call passes explicit type arguments, and the converted form has to be valid Kotlin. Java callers may reach `getLoginType()` or `getToken()` directly and must move too. A final search for the old names should come back empty.

For verification, the main check is that the project compiles with the old helper names gone. Beyond that, a test should pin down that:
- With no extra, the activity's `userType` equals the account's cached login type.
- A `REFRESH_USER_ACCOUNT_INFO` event triggers `loadMyInfo` for type 0 and `loadTechnicianInfo` for type 1.
- The paging request passes `params.pageNumber` and `params.pageSize` through unchanged, with results delivered on the same schedulers as before.